In the main2 game, auto-travel between maps does not run on its own. After a move is sent, the map change it causes never takes effect in the live game. Travel should reach its target map and should stop cleanly mid-walk when asked.

Each frame, FrameCounter's loop advances tick, frames and frameCount, calls TargetRemover.update, repaints mainDisplayable and sleeps GameLoop.frameDelay. Nothing in that loop applies the map change that MapTravel's last move should produce. The travel tests sat in JobsTest, but they did not rely on the running loop, so they did not cover the live game. I will have FrameCounter call MapTravel.land() every frame, after the counters and before TargetRemover.update, so the held target already sees the new map. The other midlets' loops get the same step (Status.land, TravelController.land), which keeps every game loop in the same shape. Doing it here is better than having the travel code flip the map itself. The change then lands on the game's own thread, in step with the other per-frame state.

land() still needs writing in MapTravel. It has to do nothing when no move is pending, because it runs every frame. The travel tests move into Main2WorldTest, which starts app.main2.GameMidlet, so they run against the real loop. One test should cover a path that leaves the route and is planned again: it must still arrive on map 2 with "Đến nơi rồi" shown and exactly "[move 5 5, move 7 7]" sent. Another test should wait until currentMapId reaches 2, then set stopRequested. It should then see travel end with stopRequested cleared, no notice text, and only the first two moves sent.